Distance labels can break between the number and the unit, so a value ends up split across two lines in narrow views. The app also forgets the user's last known location between launches, which leaves map and distance features with nothing to start from until a fresh fix arrives. Both should work from the shared distance helper.

DistanceFormatter today only turns a distance into text using the user's unit settings, and that text keeps an ordinary space between number and unit. Callers such as WifiSimple.formatDistance now route through this class, so it is the natural home for display-related distance helpers. For the line-break problem I plan to wrap formatDistance and swap each regular space for a non-breaking space. That keeps the unit logic in one place instead of duplicating it. Any other spaces in the output get replaced as well, which I think is fine.

To remember the location I can reuse the "default" SharedPreferences file and store latitude and longitude as floats. The precision loss is acceptable for a starting point. When nothing has been saved, the reader returns (0, 0), and callers probably need to treat that as "unknown". Saving a null location should do nothing, so an earlier good value is not wiped out. apply() is enough here because nobody needs to wait for the write to finish. Tests should check that saving and reading back gives the same coordinates within float precision, that the default is (0, 0), that a null save keeps the previous value, and that the inline version contains no regular spaces.